The settings list adapter, and the other list adapters alongside it, look up row views and set their backing list through a single-letter method `a`, which says nothing about what it does. Callers and maintainers need clearly named ways to do both. For settings, callers need a named way to supply the list that decides how many rows appear. Behaviour should stay the same.

Today the bind override in SettingAdapter pulls each row view out of the holder with `holder.a(R.id...)`: the title, toggle button, arrow layout, content text and the two dividers. Which view each of those calls returns is only clear from the id it is given. Setting the adapter's list also goes through the base class's `a(list)`, so a caller has to know that this obscure name is what fixes the row count. I am switching the view lookups to the holder's `getView`, probably the same lookup under a readable name, which other adapters are moving to in the same pass. I am also adding a public settings-side method that just forwards to `a(titles)`. I cannot rename the base methods themselves, because the bind method here is an override of `a` and the base adapter comes from a library. So I wrap rather than rename.

The row layout stays fixed by position: rows 0 and 1 are switches and row 2 onward shows an arrow. The list passed in therefore sets the row count, but the row content comes from items set separately, and the doc comment says this so callers don't mix the two up. Callers that now call `a(...)` directly probably need to move to the new method. A test should check that binding still finds the same views and that the list size sets the row count.